The argument checks in our message and TLV validation code call helpers on Checks with single-letter names (p, f, k). Reading a validate() method such as LocationInfo's tells you nothing about what a failing check does. The helpers should be callable by descriptive names, checkArgument for conditions and checkNotNull for presence. Every caller should move over, so validation code is self-explanatory and easier to review. What each check accepts and rejects must not change.

LocationInfo.validate() runs a chain of Checks.p(condition, message) calls. Each null test comes before the comparison that unboxes the wrapper. utcTime and elapsedRealtimeNanos must be above zero. Latitude is inclusive −90..90 and longitude inclusive −180..180. Bearing is checked against the half-open range 0 up to but excluding 360, and only when it is non-null. Altitude, speed and accuracy are not range-checked. None of this is wrong. The problem is only the names: p, f and k say nothing, and the same idea goes by two letters depending on argument order.

I'll make this a pure rename with every call's arguments left untouched. p(boolean, String) becomes checkArgument(boolean, String). f(String, boolean) becomes checkArgument(String, boolean). k(String, Object) becomes checkNotNull. That means Checks needs checkArgument in both argument orders. I'd rather have overloads than reorder arguments at dozens of call sites, because reordering invites mistakes in conditions and message text. The parameter types differ, so the compiler picks the right overload, and a call still using an old name will fail to build. That makes a missed site easy to find. I still need to confirm the new methods keep the old behaviour, including which exception is thrown, and decide whether the old names stay as deprecated delegates or go.

Many files change along with this one: the request messages, AuthenticateOperation, VolleyImpl, Version, RpContext, RequestContext, the TLV classes and PubKey. Tests should confirm that outcomes are unchanged. For LocationInfo, utcTime of 0 fails, latitude 90 passes and 90.0001 fails, longitude 180 passes and 180.5 fails, bearing 359.9 passes and 360 fails, and a null bearing is skipped. Each failure should carry the same message text as before.